When the rewarded-ad offer appears for a locked collection, it does not say what watching the ad would unlock. Its secondary line should read "unlock this collection" for a collection and "unlock this font" for a font, so users know what they are agreeing to. Tests should check these words.

WatchAdDialog's onBindingReady only attaches the click listener, so secondaryText shows whatever the layout holds and never names what gets unlocked. The dialog already knows its `type` from its arguments, so I can set secondaryText when the binding is ready: unlock_this_font when type is 3, unlock_this_collection otherwise. I'm doing this in code rather than with a separate layout per case because one dialog serves both offers, and the type argument is the only thing that differs.

In LockedSubCategoryTest, tapping the locked "Patience" entry opens the offer, and the test currently just closes it. Before closing, it should check three strings against activity.getString: secondaryText reads unlock_this_collection, button reads label_watch_ad, and primaryText reads label_close. That pins the message and also catches the button words getting swapped. The font test should check that the same dialog reads unlock_this_font. The rest of the flow stays as it is: closing without watching keeps Home current.